Getting a connection from SapHttpClientUtil today means passing a full URL string, so callers that only hold a protocol choice, a host and a port have to build "http(s)://host:port/" themselves. I want createConnection to also accept those pieces directly, with -1 meaning the protocol's default port. Callers should be able to say whether they hold the connection as a session, and https must still get the secure socket provider.

Right now SapHttpClientUtil can create a connection only from a URL string plus a log prefix. That URL path is where the secure socket provider set up during configuration gets attached, which is why callers go through it. Callers that work from a secure flag, host and port each assemble the URL by hand, and each one has to handle the default-port case correctly. I'll add an overload taking aSecure, aHost, aPort, aLogMsgPrefix and aRequiresSession. It builds the URL with "https" or "http", leaves the port out when aPort is below zero, always ends with "/", and then calls the existing URL-based createConnection. Delegating keeps secure-provider handling in one place rather than copying it. It also means the MalformedURLException from the URL path passes straight through. When no prefix is given, I log the URL under "createConnection".

A session here is just the cookies kept for the life of the connection. So aRequiresSession does not change how the connection is built; I only record it in the debug log and state in the javadoc that callers not needing a session close the connection after each response. I'm also switching the AIIProperties import to com.sap.aii.utilxi.prop.api. Other classes that still import it from misc.api need a look. Tests should check the URL built for http and https, with a given port and with -1, and that https connections still get the secure provider.